This file no longer builds against the picture resizing helpers and the picture screen state. It still uses their old names: the resize step list, the size calculation, the step's size limit, and the state flag that blocks changes during a save. The call sites should use the current names so the project compiles again. Resizing and the blocking of changes during a save must behave exactly as they do now.

The resize callback reads PictureSizing's step list and asks it for a target size from the source width, height and the step's limit. It calls Bitmap.createScaledBitmap only when the longer side is strictly greater than that limit. Otherwise it keeps the source bitmap. The picture callback reads the picture's id and only touches the pictures list, filtering by matching id, when the state's blocking flag is false. These members have been renamed, so the old references no longer resolve. The fix is a pure rename at each use: the step list, the size function, the step's long-edge field and the saving flag. I keep the strict greater-than comparison and the negated flag check exactly as they are. The other screen lambdas that read the gate rules and the delegated meeting state use none of these names, so the same renames do not apply there.

The comments still name scaledSize, maxSize and "locked". They need a look so they don't point at names that no longer exist. A test should pin down that a bitmap whose longer side equals the limit is returned unscaled and one above it is scaled to the computed size. It should also check that nothing in the pictures list changes while the state is saving.